The job holder in MainActivity is still named as if it ran billing. Its property and the public method that MoreFragment calls at logout suggest a billing stop, even though the job they control is the support-message job. The same file also keeps a throwaway temporary for the analytics pseudo ID and has meaningless parameter names on the dismiss dialog listener. The names should say what the code actually does, so that readers of the logout path are not misled.

MainActivity holds a `JobHolder` obtained through `viewModels()`, but the property is called `billingViewModel`. The public entry point that stops it is `stopBilling()`. MoreFragment calls that at logout, and only when it is hosted by MainActivity. The comment there talks about billing as well. The job is started in `onLoginSuccess` and when `uiState` reaches `ListState.DONE`, and it is cancelled during sign-out. The mismatch is naming only. None of this behaviour needs to change.

I'll rename the property to `jobHolder` and the method to `stopJob()`, and update every call site in the activity. I'm renaming rather than adding a new method beside the old one, because keeping `stopBilling` as an alias would keep the misleading name in play. Because `stopJob` is public, the MoreFragment caller has to change at the same time, along with its comment. Other callers of `stopBilling` probably don't exist, but a project-wide search still needs to confirm that before the build breaks somewhere else. In the pseudo-ID listener I'll drop the `iid` local and call `let` directly on `it.result`. The null check and the early return on an unsuccessful task stay the same. `DismissClickListener.invoke` gets `dialog` and `which` as parameter names in place of `p1` and `p2`. The body stays empty.

Since everything here is a rename, tests only need to show that behaviour is unchanged. Logout from MoreFragment under MainActivity should still cancel the job, and reaching `ListState.DONE` or a successful login should still start it. A compile of all modules is the real check that no caller still uses the old names.